In a video live room, the small counter of chat messages should go up by exactly one each time the viewer sends a message, starting from the number of messages the room already had. Nothing checks this today, so a regression could go unnoticed: a sent message might not be counted, or be counted twice, or the counter might fall out of step with the chat list. I want this behaviour pinned by an automated check that sends several messages in a row.

The existing tests in this class open `LiveVideoPlayActivity_` against rows seeded into `StandInServer` tables and then wait for text to appear. I can follow the same pattern. I seed a free, already-authorised "livetv" room `L4` with one existing chat message and open the room with that id. I wait until that message shows in `mRecyclerView` and the `tv_live_msg` counter reads "1". Then I send through `et_chat` with `onEditorAction(IME_ACTION_SEND)`, the way a keyboard would. After each send, the counter has to read the exact next number: "2" after the first message and "3" after the second. A looser "it went up" check would miss double counting. I also wait for each sent text to appear in the chat list, so the count is checked against a message that really landed. Reading the counter needs a `TextView` import.

The awkward part is the send throttle. The room goes through `SysUtils.isFastClick`, which allows one message a second by the wall clock. If I send the second message straight away, it is probably dropped, and the test would wrongly fail on the count. Faking that clock would mean touching production code, and this is meant to be a test-only change. So I sleep 1000 ms between the two sends. I add one more sleep at the end, because the guard's timestamp likely lives beyond the activity. Without it, the first send in whichever test runs next could be throttled. It costs two seconds, but it keeps the tests independent of each other.

Sending two messages, not one, is what shows the counter keeps counting rather than flipping once. Starting from a seeded count of one shows it adds to the server's number rather than counting from zero.